The effect strip in the photo editor is out of step with its effects. It shows 18 thumbnails, but 19 effects are defined, so the last one can never be picked. Several thumbnails also apply a different effect from the one their preview shows: the vintage variants at positions 8, 13, 17 and 18 are mixed up. Every thumbnail should apply exactly the effect it previews, and all 19 should be reachable. The app also needs a normal way in: starting it should open the gallery, and picking a photo should open the editor on that photo with a frame over it.

Right now initEffectList adds a thumbnail to effectThumbIds only while i is below 18, so the strip holds 18 entries. The click handler has branches for positions 0 through 18. The last branch, which applies DeepVintage, can never fire because no thumbnail sits at position 18. All thumbnails share R.mipmap.effect_thumb, so the only thing tying a thumbnail to an effect is its position. EffectAdapter draws the previews in its own order, and the handler's order has to match it exactly.

Against the adapter's order, four branches are wrong. Position 8 should be DeepVintage, not BrightVintage. Position 13 should be CoolVintage, not PaleVintage. Position 17 should be BrightVintage, not CoolVintage. Position 18 should be PaleVintage, not DeepVintage. I will reorder those four and change the loop bound to 19, so every branch has a thumbnail. I will also rewrite the doc comment to say that the order follows EffectAdapter's previews and that positions 0 to 18 make 19 thumbnails. The next person to add an effect will then know both places need updating. The effect helper now goes by ImageFilters, so every call and the import follow that name. Its method names stay as they are.

I could rewrite the branch chain as a table shared with the adapter, which would rule out this kind of drift. That is a bigger refactor than this fix needs. Keeping the explicit branches, with the comment naming the adapter as the source of the order, fixes the bug with the least churn.

For the entry point, a launcher activity fires an ACTION_PICK for images with request code 1. On RESULT_OK it opens ImageEditingActivity with the "ImagePath" and "FrameId" extras, and it finishes either way, so a cancelled pick opens nothing. To turn the picked uri into a path, it needs the same MediaStore DATA query that the editor already does in getRealPathFromUri. I don't want two copies of that query. Instead I will make the method static and package-visible, taking a Context and calling context.getContentResolver() instead of the activity's own resolver. The editor's own onActivityResult then passes this. The method is still documented to return null when the query finds no row. That null would be passed on as the path extra. I still need to check how the editor handles a null or undecodable path at startup. On a re-pick in the editor, decodeFile already returns null in that case.

The editor also uses PreferenceHelper and StickerAdapter from the view and adapter packages. I need to make sure both exist with the signatures the editor calls: int get and put by key with a context, and a sticker adapter built from a context and a list of drawable ids.

Tests should run under Robolectric, with a content provider standing in for the gallery so that any photo uri resolves to a chosen file path. One test should check that the effect strip's adapter reports 19 items. Another should tap each position and check that the resulting image matches the effect EffectAdapter previews at that position, with particular attention to 8, 13, 17 and 18, and that position 18 responds at all. For the launcher, a test should answer the pick with a plain single-colour PNG and assert that the editor opens showing that colour at its centre. A cancelled pick should leave no editor started.